Request-building code in several screens, including the VOD detail screen, depends on an unclear helper in an internal `android.arch.core` package just to prepare the time value for signing. I want that dependency gone so these screens rely only on plain Java, while every request keeps sending the same signed parameters.

Right now this activity builds its news-detail request from a timestamp taken from `DateUtil.getTempDate()` and a random uuid. It passes `a_2.a(time)` as the first argument to `RequestParamSigner.signAndPutParams`. `a_2` lives under `android.arch.core.internal`. It is an internal package with an unclear name, and app code should not depend on it. The same call appears in many other screens. The signer probably just needs a `StringBuilder` seeded with the time, so `new StringBuilder(time)` should do the same job with no import.

I could wrap this in a shared helper. A direct constructor is clearer, though, and it matches the one-line change I'm making at every call site. The import has to go from each file that imported it; some call sites use the fully qualified name instead. I should also check that nothing else still references `a_2`. The signed time must stay the same string as the `time` parameter that is sent. A test should pin down that, for a fixed time and uuid, the `apitoken` value is the same as before.